Text wrapping in the paginator loses characters and misbehaves. A word too wide for the line loses a letter where it is split. A final line that is only one character long can vanish. The paragraph indent is shared by every paginator, so setting text on one resets the others. Wrapped text should keep every character, and each paginator should track its own indent.

Right now `indentStep` is static. The comment on it admits that any instance's `setText` resets it for all of them. Two screens paginating at once therefore corrupt each other's paragraph indents, so I make it an instance field. The main loop runs while `position < length - 1`. When only the last character remains, the loop stops before emitting it, so I compare against `length` instead. The comment already says `findLineEnd` pushes position past the end on the last line, so that still ends the loop. The width calls move to `stringWidth`, the name the other screens and labels already use on `BitmapFont`.

The bigger issue is in `findLineEnd`. With no space found, it sets `lastSpace = i` and treats the overflowing character as a break character, which probably drops it. Instead, when the scan stopped on width (`i < length`), I break mid-word. I set `position` to `i` and return `position + 1`, so the caller's minus-one ends the line before `i` and that character starts the next line. If `i == position`, a single glyph is wider than the line. I then advance by one so the loop cannot stall. When `i` reaches `length`, `lastSpace` stays -1 and the code probably falls into the run-off-the-text branch.

Tests should cover an over-long word keeping all its letters, a one-character final line, a single glyph wider than `maxWidth`, and two instances keeping separate indents.